Two GUI tests of the "Fraccionar el albarán" split editor each repeat the same long setup. One is in WindowFitTest, about a fraction typed right after a split; the other is in SplitEditorTest, about a renumbered line showing its own fraction. Each creates a fresh database, inserts sales note V/1 with three lines, starts Fact, opens the note, runs the split action and marks a row. The copies differ only in database name, the units of the third line, the note total and the marked row. The setup should live in one place, so new split-editor tests can start from it and the copies cannot drift apart.

Right now the test about a fraction typed right after a split sets everything up inline. It points bd4.data under the temporary folder and creates the database "fraccion4" for 2026. It inserts VENALBARANES row 2026/V/1 with a total of 84 and three VENALBLIN lines of 3, 2 and 2 units at 12 each. Then it calls Fact.main and waits for the MainFrame2. On the event thread it sizes the frame to 1400×900, opens the VENALBARANES module and finds the note. It runs "Fraccionar el albarán", takes the selected internal frame as the SplitDeliveryNoteEditor, marks row 0 and calls showList. The test in SplitEditorTest does exactly the same against "fraccion". Its third line has 5 units, its total is 120 and it marks row 1. Only those four values differ.

SplitEditorTest already calls the static split helper in WindowFitTest, so WindowFitTest is where shared split-editor plumbing lives. I'll put the setup beside split as a static method. It takes the folder, the database name, the units of the third line and the row to mark, and returns the opened editor. A base class or a separate fixture file would also work. But a static method next to split fits how the two tests already share code, and it needs nothing new in the test layout.

The note total must not become a fourth parameter that a caller could get wrong. The first two lines always hold 3 and 2 units at 12, which is 60, so the total is 60 plus 12 times the third line's units. That gives 84 for 2 units and 120 for 5, matching the values each test uses today. The database name is used three times: once for DatabaseCreator.create, once with the "_2026_1" suffix for ConnectionBase.openConnection, and once for Fact.main. Fact.main gets the "localhost/" form. All three must come from the same argument.

The helper returns only the editor, but each test still needs the MainFrame2 to dispose in its finally block. Rather than return two things, I'll take the frame back from the editor with SwingUtilities.getWindowAncestor. The editor is an internal frame on the main frame's desktop, so its window ancestor should be that MainFrame2. Each test keeps its one-element array holding the editor, because its later invokeAndWait lambdas reach into editor[0]. Everything after the setup, from the first split call on, stays as it is. The headless assumption stays at the top of each test, ahead of the helper call, so headless runs are still skipped before any database is created.

The second caller, theLineRenumberedAfterASplitShowsItsOwnFraction, switches to the helper with "fraccion", 5 units and row 1. The first switches with "fraccion4", 2 units and row 0. Each now only declares the data that makes it distinct. A short doc comment on the helper should describe the note it builds: lines of 3, 2 and the given units at 12,00, with the given row marked and the list focused. That way a reader of either test knows the starting state without opening the helper.

There is no new behaviour to test. The check is that both tests still pass as before, because each receives exactly the database contents, total and marked row it built inline. Seeing the second test pass through the shared path also confirms that the frame found via getWindowAncestor is the one that gets disposed. Separately, the row-reselection logic in ColumnSet is being simplified in the same round. Those tests exercise reselection after a split, so they should stay green across that too.